The "about the fitness app" dialog is written against unclear short names: its builder is typed as e.a_2, and it calls builder.a, b and c and a bare a(intent). Nobody can tell which call sets the icon, title, message or buttons, and it does not line up with the base dialog class, which the settings dialogs now drive through the support library's AlertDialog.Builder. The dialog should read and build against the standard AppCompat API, keeping its current behaviour: icon, title, description, a Play Store button with a web fallback, and a cancel button.

Right now onBuilderCreated takes an e.a_2 and calls c, a, b, a and b on it. Going by the arguments, these set the icon drawable, the title string, the description string, a positive button with a click listener, and a negative cancel button with a null listener. openPlayStore tells the presenter first, then builds a market-scheme intent with FLAG_ACTIVITY_NO_HISTORY. It launches that through a(intent) and, on ActivityNotFoundException, launches a web Play Store intent instead. The meaning of a, b and c depends on argument types and call order, which makes the dialog fragile. It also no longer matches the override signature that the settings dialogs use with AlertDialog.Builder, so it has to move with them.

I am going to import android.support.v7.app.AlertDialog and map each call to its plain name: setIcon, setTitle, setMessage, setPositiveButton and setNegativeButton. The two launches become startActivity. The obvious catch is the overloaded a and b. The a that takes a listener is the positive button, and the b that takes a null listener is the negative button. The one-argument forms are title and message. I have to keep that split intact, or the description ends up as a button. The presenter call also moves to the presenter's current API. Other callers are being renamed alongside this one, for example refresh becoming onRefresh. The name I have for this callback is onBack, and I still need to check that it really is the click notification and not a back navigation.

The order stays as it is: the presenter is notified before any intent is tried, the market intent keeps the no-history flag, and the web fallback only runs when no activity handles the market link. The base dialog class and the other dialog subclasses need the same signature change, so they probably have to land together. A test should check that the dialog shows the title, message, icon and both buttons. It should also check that the positive button notifies the presenter and then opens the market intent, or the web URL when no handler is present.